The city selector dialog refers to its window style and its content layout by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they are unreadable. The dialog should refer to these resources by name, matching the sibling address dialogs, so it keeps working across builds.

Right now CitySelectorDialog passes the literal 2131296443 to the AppCompatDialog constructor as its theme, and onCreate calls setContentView(2130968617). These are generated R values frozen into source. If aapt assigns IDs differently after any resource is added or removed, the dialog could get the wrong style or the wrong layout with no compile error. I'm replacing them with R.style.BottomDialog and R.layout.dialog_city_selector. EditAddressDialog uses the same 2131296443 and is getting R.style.BottomDialog, so that mapping is consistent. I still need to confirm that dialog_city_selector is the layout behind 2130968617 and that it contains the wheel views ButterKnife binds. The ordering of setContentView before ButterKnife.bind stays as it is.

Other hardcoded IDs elsewhere in the project probably need the same treatment. Behaviour should not change. A check should open the dialog and confirm that it inflates, binds mDistrictWheel and its sibling wheels, and sits at the bottom edge at full width.